In the city jobs test path through the mall, the box that follows a purchase has a first button meant to open the lord's statuses on their tab 3. That route does not work properly today. Tab 3 shows a different list from the other tabs. When the statuses screen has already been laid out, switching tab keeps the old layout, so tab 3's status list is probably never laid out or reachable. Opening the statuses from the purchase box should show tab 3 with its own list fully laid out. Leaving it by RSK should then reach the main screen.

Right now `EffectReset.setTab` stores the tab and marks it stale. If the screen is already `laidOut`, it only calls `MenuLoader.select(TABS, t)`. That is enough when every tab shares one list. Tab 3's list is another than the others', though, so just selecting the tab leaves the previous tab's layout on screen. The purchase box's first button switches to tab 3, and I expect `roleStatusList` gets no bounds and the status ids are not filled in for it.

My fix is for `setTab` to clear `laidOut` instead of selecting the tab, so the next pass lays the whole screen out afresh for the new tab. I could special-case tab 3 and keep the select for the others, but that ties `setTab` to knowing which lists differ. A full relayout on a tab switch is cheap and always correct. If `setTab` runs before the first layout, nothing changes, since `laidOut` is already false. I still need to check that whatever lays the screen out also reselects the tab in `TABS`, because the explicit select goes away. I'll add a short comment on `setTab` explaining why.

In the test's loop, only round 1 should use the box's second button back to the goods. After round 2, FIRE on the first button should give state 42 with `tab` 3 and `laidOut` true. `CityIndex.getBounds("roleStatusList")` should be non-null and `statusIds` should hold three entries. RSK then reaches state 6, `guides()` runs there, and a second RSK enters the fief at state 13. The doc comment for the test needs updating to describe this new route.